The app's image code still imports CvType, Mat, Point, Rect, Scalar and Utils from a vendored com.alvorio.core package. It should use the standard OpenCV Android library instead, so that it builds on stock OpenCV types and helpers and can drop the in-house copy.

This file imports CvType, Mat, Point, Rect and Scalar from com.alvorio.core, along with a Utils class that also bundles image routines. Stock OpenCV has the same type names under org.opencv.core. Here I switch the five core types to org.opencv.core and take Utils from org.opencv.android. I keep Utils and do not swap it for Core, because in OpenCV only org.opencv.android.Utils has the Mat/Bitmap conversions, and those are probably what this file needs it for. I still need to check that it does not also call cvtColor, mean or similar through Utils. Those now live in Imgproc and Core, as the sibling files already show, so any such call would fail to compile and would need its own import.

Related work goes together. ScanActivity loads the native library with OpenCVLoader.initDebug() before its first Mat. UrineCheck and the classifier move their calls to Imgproc and Core. The classifier imports MinMaxLocResult as Core.MinMaxLocResult. A test should build a Mat, convert it to a Bitmap and back, and check that the pixel values and sizes survive the round trip.